PicListAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The old view-holder import, the inherited mContext field and the holder's click-listener helper are gone. The adapter should build again and behave as before: it loads each picture into its image view, and the delete and edit buttons still report clicks to the listener.

Today the adapter imports BaseViewHolder from the package root, loads the image with Glide.with(mContext), and wires the iv_delete and iv_edit buttons through helper.setOnClickListener. In the newer library version the holder class lives under a viewholder subpackage. The adapter exposes its context through getContext() instead of a protected field. The holder probably no longer offers a view-id click-listener shortcut. The other adapters, WpsAdapter and HomeAdapter, are being moved the same way, so I follow the same pattern here.

For the clicks I fetch each button with helper.getView and set the listener on the view directly. The library's adapter-level child-click registration would be the alternative. It would change how the owning screen hears about clicks, and the existing listener field with its null check already handles that. The listener bodies stay as they are, so a null listener still means clicks are ignored. The hard-coded view id passed to getView is unclear, but I leave it alone. A test should check that the image loads and that the delete and edit taps reach the listener for the right item.